On the app detail screen opened from the offers list, a failed load is not reliably reported. If the service returns no details for an app, or the device is offline, the user should see the progress bar go away and the message "Can't load screenshot: service is unreachable" instead of a screen that looks like it is still loading. This must also hold when the screen is recreated, for example by rotation, while the fetch is still running. The failure must appear on the screen that is showing when the fetch ends, not on the one that was replaced.

The detail screen, TJCAppDetail, starts a background fetch for the app's details and screenshot. The failure path probably has two gaps. A response that arrives but holds no details for the requested APP_ID may not count as a failure, so the spinner stays and no message appears. And if the activity is recreated mid-fetch, the result probably goes to the destroyed instance, so the visible screen never learns that the load failed.

My plan is to treat an empty answer the same as an unreachable service. In both cases ProgressBar01 is hidden and ProgressTxt shows "Can't load screenshot: service is unreachable". The result should go to whichever activity is currently showing, not to the one that started the fetch. I prefer that over cancelling and restarting the fetch on every rotation. Restarting would mean repeated requests, and the outcome would still need somewhere to land if it finished during the handover. The exact mechanism still needs a look at how the task holds its activity reference.

The test needs two cases. The first opens details for "app-unknown", idles, and checks that the progress bar is gone and the message is shown. The second must pin the race. It uses ShadowPausedAsyncTask.overrideExecutor to queue fetches instead of running them, builds the screen, and calls recreate. It then drops the active network and only then runs the queued work, which may include both the old and the new instance's fetches. Finally it asserts the failure state on the controller's current activity. That proves the new screen, not the discarded one, shows the failure.